The shared base for list-style screens can only be built from a ViewContext and ScreenConfig, and it drives its cell and page through selection calls. The upcoming search screen and recent-places screen only have the map's action handler and the Commands set, and they track rows by focus. The base should accept those, keep the focused row across a refresh, and paint correctly.

Today ScreenElement's constructor takes a ViewContext and a ScreenConfig, hands the context to ScreenBase, and stores tag, key and labels. handleSelect calls selectBox on focusedCell. paint calls draw on focusedCell unconditionally. The refresh path reads cursor.getSelection(), maps it to an item index, rebuilds through refreshContent(), and then restores it with setSelection. The new subclasses work from a MapActionHandler and Commands. They move and read the row with setFocus and getFocusIndex, so the selection-based restore would not follow the row they care about.

I'll change the constructor to take MapActionHandler and Commands, and pass the handler up to ScreenBase. ScreenBase's constructor and any other ScreenElement subclasses probably need the same signature change, and that still needs a look. Select goes through selectScreen, and paint uses paintIfVisible so a hidden focused cell is not drawn. Refresh uses getFocusIndex and setFocus, and keeps the existing guards: no cursor, or an unmapped index of -1, skips the restore. One subclass passes null for both params and config, so nothing here may dereference them. paint still needs focusedCell to be set. A test should check that a refresh keeps focus on the same item, and that a null cursor or a -1 index leaves focus alone.